The coverage probe setup in our instrumented classes calls into an opaquely named helper, org.b.a.a.a.e_2.a, rather than the JaCoCo offline runtime. That makes coverage collection depend on an unclear class. Probe registration should go through JaCoCo's own runtime so reports work with standard tooling.

Right now each $jacocoInit() in LocationClientFactory, ResponseTrip, the dependency-injection modules and the FindMate injectors lazily fills $jacocoData. It calls e_2.a with the class id, the class's VM name and a probe count, for example 2 here. What e_2 is, or whether it registers anything with the real agent, is unclear. The offline-instrumented JaCoCo runtime exposes Offline.getProbes, which takes exactly that triple of (long id, String className, int probeCount). So I will swap the target everywhere and leave the arguments untouched.

I am not changing ids, class names or probe counts. The agent keys execution data on them, and existing comments in CnPoiSearchModule and RsuNetworkModule tie the sizes to the probe indexes used. Here I replace the e_2 import with org.jacoco.agent.rt.internal.Offline. Other files use fully qualified calls, so they only need the call renamed. I still need to check that the JaCoCo agent runtime is on the classpath, and that no caller of e_2 is left.

A test should load a class, call its methods, and assert that the agent's execution data records probes under the same id and probe count.